The horizontal slider painter is called `ToggleSkin5`. The name says nothing about what the class does, and it points readers toward toggles. The class's own doc comment says it paints a horizontal slider, and it implements `ControlPainter<HorizontalSliderGeometry>`. Other code that reuses its measuring and border-inset helpers ends up reading as if it depends on a toggle skin. Rename the class to `HorizontalSliderSkin` and update every place that uses it, so that callers, comments and skin registration all name the real responsibility. Behavior stays exactly the same.

`ToggleSkin5` is the horizontal slider painter, and other code leans on its static helpers. In this border-painting class, `drawInsetFill`, `drawDoubleLine` and `drawShadow` each call `ToggleSkin5.insetByBorder` to get the inner rect and `ToggleSkin5.cornerRadius` to get the rounding. `ToggleSwitchSkin.layout` and `ComponentBorderSkin.measure` delegate to `ToggleSkin5.measure`. `ControlSkins` constructs an instance and stores it in `popupMenuSeparatorSkin`. The name is unclear and misleading, and that is the whole problem. The geometry is fine.

I'm doing a straight rename to `HorizontalSliderSkin`. The other option would be to pull `insetByBorder`, `cornerRadius` and `measure` into a separate shared utility, since several unrelated skins use them. That would change where the logic lives, so it needs its own decision. A rename keeps the static method signatures and bodies as they are. Every call site in `BorderPainter` changes only its qualifier, so the empty-bounds early returns and radius computation behave exactly as before. I also need to rename the constructor, update the doc comment in `ComponentBorderSkin` that mentions measuring with `ToggleSkin5`, and fix the declaration in `ControlSkins`. The local variable names there, such as `popupMenuSeparatorSkin`, are odd, but I'll leave them alone to keep the scope tight.

Anything that refers to the class by name outside Java source still needs a look, such as reflection strings, resource keys or service files. No test should need new assertions. The existing painting and measuring tests should pass unchanged, which pins down that the inset rect, corner radius and measured size come out the same after the rename.